The public `sendCustomMsg` on the chat SDK names its message-type parameter `btOP`, which tells integrators nothing. The name should say that it is the custom message type, in both the interface and its javadoc, so that SDK users read the API correctly.

In `WmOpenChatSdk.sendCustomMsg`, the first int is checked with `ChatUtil.isCustomMsgType`. Any non-custom type makes the method return silently without calling the listener. The same int is then passed both to `ChatUtil.getCustomMsgJosnStr` and as the type argument to `ChatUtil.sendMsg`. It is clearly the message type, but it is called `btOP`. That name is unclear, and it also shows up in the interface signature and in the `@param` tag of `WmOpenChatSdkIface`. I'm renaming it to `msgType` in the implementation, the interface declaration and the javadoc so the three stay consistent. Java call sites pass arguments by position, so no caller needs to change.

While I'm at it, I'm fixing similarly unclear local names elsewhere: `jonInfo` becomes `jsonInfo` in `GroupInfo`, `mohshizhi` becomes `mode` in `AudioPlayHelp`, and `btoped` becomes `stopped` in `DownloadManagerAbs`. None of these changes behaviour, so no new test is needed. The existing checks still hold: non-custom types are dropped, and each send gets a fresh `MsgInfo.genNewMessageIden()`.